SetStateCoroutine in app.ui5 imports the coroutine-state enum, ResultKt and Unit from project packages (app.coroutine2, app.unsigned). Its sibling coroutine classes are moving to the Kotlin standard library's own types. This class should match, so every suspend lambda in the codebase uses one set of runtime types.

Right now SetStateCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. But invokeSuspend takes its suspended marker from app.coroutine2.CoroutineState, and ResultKt and Unit come from app.unsigned. The class therefore mixes real Kotlin runtime types with project look-alikes. Unit.INSTANCE from another package is probably not the object that Kotlin callers compare against, which makes that mix fragile. ShowAdCoroutine, PublishCategoryState, UpdateUiStateContinuation and RefreshCoroutine are all getting the same switch, so I'm matching them.

The switch itself is narrow. CoroutineState becomes kotlin.coroutines.intrinsics.CoroutineSingletons for the COROUTINE_SUSPENDED local, and ResultKt and Unit come from the kotlin package. The body keeps its order: throwOnFailure first, then viewModel.setState(state). The local marker is never used because nothing suspends. I still keep its type consistent.

A test should check two things. Invoking the lambda should put the given state on the view model. Resuming with a failure should throw before setState runs.